The stock chart page is missing several things the rest of the app already has. An index or a plate shows no list of its member stocks under the minute chart, so users cannot browse into members or on to the full list. Plate codes are not recognised, because they start with "BK". The sub-chart mode a user picks under the minute chart resets on the next page. In self-group mode, the add/remove button edits the plain self-stock list instead of letting the user pick groups, and the button's label can be stale afterwards. All four should behave as they do elsewhere in the app.

Today the chart fragment only hands the StockVo to its StockChartContainer, and nothing under the minute chart lists members. Functions.isPlate checks for a "BI" prefix, but the market pages' 板块 list uses "BK" codes, so a plate such as BK0475 is never seen as a plate. StockChartScreen.onSelect treats item 7 as a plain toggle on SelfSelectedStockManager, whatever the group mode. The container's setDataModel recomputes the DDX, deal and BS-volume series on the MinChartIndexSwitchView without restoring any saved mode, so each page starts in its default mode.

For the member list I plan to reuse the 2955 request the market pages already send, rather than inventing a new query. The fragment asks for members once per page, and only when the stock is a plate or an index, and it feeds the min_chart_list view. It sets the list's type first, so the header reads 板块成分股 for a plate. Tapping a member opens it with the whole member vector and its position. Tapping the header opens the market page: 成分股资金 with bkStockCode for a plate, or the index's own name for an index. Fixing isPlate to "BK" is a prerequisite, and it probably affects other callers of isPlate too. Those still need a look, but "BK" is what the data actually carries.

For the sub-chart mode, the simplest fix is for the switch view to load its saved mode inside setDataModel, before the series are rebuilt. Every page that shows a stock then restores the mode for that kind of stock. I will not thread the mode through intents, because opening the same index from a fresh list must also pick it up.

In group mode, item 7 should start SelfGroupStockManage with the stock's code and name. The user picks groups on that other screen, so the bar cannot update in the same call. Refreshing the bar's self-stock text in onResume covers the return trip. Outside group mode the old toggle stays as it is.

The edge cases I need to watch are these. Paging from a plate to an index to an ordinary stock has to change the list's contents each time, and for the plain stock the list must be GONE. The membersRequest guard must not leave a stale list in place when setStockVo moves to another stock. I need to check how that reset happens when I write the fragment.

The tests go in StockChartScreenTest. I will add an open helper that builds a list activity, calls PageNavigator.openStockWithList and sets up the started StockChartScreen, plus a tap helper that sends an ACTION_UP at a given y. The first test opens BK0475, SZ399001 and SH600000. It waits for the list to be visible and checks the drawn texts, including 板块成分股, 更多 and the member names. It taps a member row and checks stock_index and the code in stock_list, then taps the header and checks the MarketVo name and bkStockCode. It then pages to the index, checks its members and its header target, and pages to 浦发银行, where the list must be GONE. The second test runs in portrait. It checks that the mode starts at BS_VOLUM, that a click moves it to DDX, and that a second page for the same index opens at DDX. The third test sets up a fresh user centre, logs in the demo user and syncs the groups. It taps 加自选 and expects SelfGroupStockManage. In that screen it ticks the first group and confirms, then asserts that the group holds SZ000858, and after pause and resume it expects the bar to read 删自选.